The language switch confirmation is broken. When a user picks a new language, the confirmation dialog either fails to build or crashes when it attaches. When it does open, confirming may not reach the language screen. The dialog's confirm and cancel handling, its arguments and its attach/detach code rely on calls with unclear names instead of the standard fragment API. It also expects a listener type that the language screen does not implement. The dialog should open, show the current and new language, switch on confirm and close on cancel. Switching language is a core setting.

Right now LanguageSwitchDialog reaches its framework behaviour through methods with unclear names. Cancel calls Q1. The detach override is A0 and calls super.A0. Arguments are read with q and written with C1. The activity comes from l and the parent fragment from F. None of these read as DialogFragment API, and they probably don't resolve against the androidx.fragment library the project builds with. The real cancel path is dismiss. Clearing the listener belongs in onDetach. The bundle goes through getArguments and setArguments, and the host lookups are getActivity and getParentFragment. If A0 is not truly onDetach, the listener is never cleared, and the comment about late clicks is false. I'm mapping each call to its public counterpart so the lifecycle contract is explicit.

The second problem is the listener type. The dialog imports language.LanguageConfirmListener and casts its parent fragment or context to it in onAttach. LanguageActivity instead implements presentation.LanguageConfirmListener. Those are different types. Even if both declare onLanguageConfirmed, the cast throws ClassCastException as soon as the dialog attaches to the activity. I'm moving both sides onto one interface, LanguageConfirmationDialogListener, next to the dialog. Neither the dialog nor the activity imports it, so it probably lives in the same package as both. I could make the dialog use the presentation interface instead. But that package's LanguageViewModel import is being dropped from the activity too, so a single dialog-owned contract is cleaner than tying the dialog to it. The activity keeps implementing LanguageView, and its only role toward the dialog is this interface.

Behaviour I'm keeping deliberately. A parent fragment still takes priority over the host context in onAttach. A host that doesn't implement the interface still fails fast with ClassCastException. onConfirmClicked still null-checks the listener, so a click that lands after onDetach is ignored. A missing argCurrent or argNew still falls back to an empty string before formatting language_switch_message, current language first, then new. The factory still builds the bundle with the same two keys that onCreateDialog reads. That matters because the public no-arg constructor exists for framework recreation, and the arguments must survive it.

Other call sites need the same treatment. LanguageActivity shows the dialog with f2, which should become show(supportFragmentManager, null). It also reads language.buttonLabel, which now needs to be getButtonLabel(). Other places that implemented or imported either old LanguageConfirmListener need a look, and they should move to the new interface or drop it.

A test should cover the following. Confirming calls onLanguageConfirmed on the hosting activity exactly once. Cancelling dismisses without calling it. A parent fragment implementing the interface wins over the activity. The message shows both languages in order, and an empty string replaces a missing argument. The dialog can be recreated from its saved state with its arguments intact. After onDetach, a confirm click does nothing.